The wallpaper list's diff callback overrides DiffUtil.Callback methods through short, unclear names (d, c, a, b) rather than getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. These should be the real overrides, so that the list's updates are computed through the standard callback API and the class builds cleanly alongside the wider preview refactor.

WallpaperDiffCallback holds an old and a new ArrayList of PresetModel. Its overrides are named d, c, a and b, and it is unclear what they correspond to. Their bodies are clearly the four DiffUtil.Callback contracts: old size, new size, identity by equals() on the whole item, and contents compared on a fixed set of fields (type, order, tag and the rest). I rename them to the documented method names and leave every body alone. That means the comparisons, and the documented fact that isPlaying and isFaved do not mark a row as changed, stay exactly as they are. I keep the constructor's order, newList before oldList, so existing callers still pass the arguments correctly.

I considered also comparing the favourite flag in areContentsTheSame, since favourites are now persisted by name in SoundRepository. That would change the rebind behaviour, so it belongs in a separate decision. A test should pin down four things: both size methods; areItemsTheSame follows equals(); areContentsTheSame is true when only isPlaying or isFaved differ; and it is false when type or order differs.